Several public methods on the option element have names that say nothing about what they do. The method that stores an option's position in its select is called `fireClick`, the focus flag is set through `setVisible`, the shared list width is applied through `lookupProperty`, `getRoot` and `getIndex` return the selected and default-selected flags, and `getOwnerDocument` returns the parent select. Comments in the select element also point at the wrong methods. This makes the dropdown code hard to read and easy to break. Each method and comment should describe what it actually does, with no change in behaviour.

In the select element, inserting and removing options renumbers every following option through `fireClick(i)`, and a removed option gets `fireClick(-1)`. Nothing is clicked there: the method only assigns the option's `index` field, and handleClick, the "index" property and the "selected" setter all report that field. Layout gives every option the shared `maxOptionWidth` through `lookupProperty`, which actually reads the option's horizontal padding and sets the content width from what remains. The open dropdown marks only the focused option with `setVisible(focusedIndex == index)`, and that setter just writes the `focused` flag. On the option side, `getRoot` returns `selected`, `getIndex` returns `defaultSelected`, and `getOwnerDocument` returns the parent when it is a SelectElement. The clone constructor reads `getRoot()` and `getIndex()` and looks, on first reading, as if it copies the wrong things. It is correct, and that is exactly the trap these names set. `getIndex` is the worst case, since the option really has an index field.

I want to rename each method after its effect: a setter for the index, a setter for focus, a method that applies the list width, plain getters for selected and default-selected, and an owner-select accessor. I considered keeping the old names as thin aliases, but that leaves the misleading names callable and invites new uses. The option already has `isSelected` and `isDefaultSelected` wrappers, so I keep those and point them, and `getParentSelect`, at the renamed methods. Every body stays the same. Only names, parameter names and comments change.

The renames affect every caller. In this file that means the width loop, the focus marking during layout, the closing branch that clears focus, and the index renumbering in insertOption and removeOption, including the -1 on removal. The page code that checks for a scrollbar drag on an option's popup calls `getOwnerDocument` and must switch to the new accessor. I still need to search the rest of the project for any other callers. Two comments are also wrong: the focus comment names toggleDropdown when the clearing happens in the click-handling branch, and the fireEvent comment says names come from getName when they come from getEventName.

Because behaviour must not change, tests should pin down four things. Inserting an option before others renumbers all of them and keeps the selection on its original option. A removed option reports index -1 and is no longer selected. A cloned option keeps the original's selected and defaultSelected values. Only the focused option carries the focus flag while the dropdown is open, and closing clears it.